The UI code in the core module looks up layouts, view ids, drawables, strings and styleables through a hand-kept `AppResources` holder, not through the generated `com.jallaza.core.R` class. That holder can drift from the real resource set and hides resource usage from tooling. The adapters also override methods named `inflateViewHolder` and `bindItem`, which no longer match the base binder and adapter contracts. The menu adapter and the other widgets and adapters should reference resources through the standard R class and override the current lifecycle method names. Behaviour must stay exactly the same.

Right now `MenuAdapter` inflates `item_menu_normal` and resolves `leading_iv` and `title_tv` through `AppResources.Layout` and `AppResources.Id`. It overrides `inflateViewHolder` and `bindItem` from `ItemViewBinder`. The same indirection runs through `VerticalControlBtn`, `TaskAdapter`, `YearListView` and `HalfYearView`. They use it for layouts, ids, drawables, strings and styleable indexes. The holder duplicates what the build already generates, so referencing `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.styleable` directly removes one thing that can go stale and lets lint see the real references.

I am swapping the import for `com.jallaza.core.R` and not keeping `AppResources` as a thin alias. A partial migration would leave two sources of truth. Renaming the overrides to `onCreateViewHolder` and `onBindViewHolder` assumes the base `ItemViewBinder` and `BaseItemAdapter` declare those names. I still need to check that, because with `@Override` a wrong name is a compile error, not a silent no-op.

The only rows that change are the resource lookups and the override names. Inflation still uses attachToRoot false for the menu row, and the lazy `findViewById` calls and ButterKnife binding stay as they are. In `VerticalControlBtn`, `isOn` is still read from the `RemoteControlSwitchButton` styleable while the array comes from `VerticalControlBtn`. I am moving that unchanged onto R, and it deserves a separate look. Every remaining `AppResources` use in the module has to be converted before the holder can go. A test should inflate a menu row and bind a `MenuItem`, checking that the title and leading image views resolve. It should also cover `TaskAdapter` binding the correct icon for `GOING` versus other statuses.